The moments page binding still takes its binding component as an unclearly named type, `unnamed.qb2`, instead of the standard data binding component type. This leaves it out of step with the other binding classes that are being moved to `androidx.databinding.DataBindingComponent`, and that mismatch makes the bindings harder to read and to keep consistent. Its constructors should take the standard component type.

`ViewMomentsPageBindingImpl` imports `unnamed.qb2` and uses it as the component parameter on both constructors. The public one forwards to `ViewDataBinding.mapBindings` with 6 slots, and the private one calls super with 3 observable slots. Sibling bindings are moving to `androidx.databinding.DataBindingComponent` from several unclear types: `qb2`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. If this file keeps `qb2`, it drifts from the others and from the type that `mapBindings` and the super constructor probably expect. The fix is to change the import and both constructor signatures. Nothing else needs to change: the slot counts, the bindings array casts and the observable count stay as they are.

I am not adding an adapter or a wrapper. Callers that build this binding, probably a DataBinderMapper-style factory, still need a look to confirm they pass a `DataBindingComponent`, or null, rather than a `qb2`. Any remaining references to `qb2` elsewhere also still need a look. A test should inflate `view_moments_page` through the normal data binding path and check that the binding is created and that the three observable slots still trigger rebinds.